Login, logout, the profile screen, the home screen and the goods detail screen each type out their own copies of the same strings: the stored-login keys, the API endpoint, the module names, the intent extra names and the help and user-agreement page addresses. Because the writer and the reader of each value are spelled separately, a single typo, such as logging in under one key and reading under another, can silently break login state or a request. Each of these values should be defined once and shared by every screen. Saved logins and server requests must keep working exactly as they do now.

Right now `LoginActivity.onSuccess` writes six preference entries under literal keys: "taoislogin", "taologintime", "taoauth", "taouseid", "taousernick" and "taouserurl". `MyFragment` clears the same six by retyping them on logout. `MyFragment` and `MainFragment` read "taousernick" back, again as literals. `sendData` posts to an endpoint URL typed inline, and `GoodsNativeActivity` types the same URL. The module names "user" and "goods", the user-agreement URL and the help fallback URL are all typed inline too, as are the intent extras that `MainFragment` sends and `GoodsNativeActivity` receives, such as "goods_from". Nothing ties a writer to its reader except the spelling. That is the real problem, because a slip leaves the user looking logged out, or sends a request that fails without any error.

I want one shared holder in the base package, next to `BaseActivity` and `BaseFragment`. It gets named constants for the preference keys, the host URL, the module names, the page URLs and the extra keys, and every call site uses those constants. I could put small helpers on `SPUtils` for saving and clearing the session instead. That would fold the login and logout blocks together, but it changes how those blocks behave and only covers the preferences. The endpoint, the modules and the extras would stay scattered. A plain set of constants is the smallest step that covers all of them.

The main edge case is persisted data. Each constant has to equal the old literal exactly, or existing installs lose their saved login and their configured tab names and descriptions. This matters most for the user-id key. The clean name is `TAO_USERID`, but its value must stay "taouseid", not a corrected spelling. The endpoint constant must keep its https scheme, and the user-agreement and help URLs keep their current http form. I am not changing any behaviour here. The "goods_from" extra is written in `MainFragment` for `GoodsListActivity` and read in `GoodsNativeActivity`, so every end must use the same constant. Other code, probably `CommonUtils.isLogin` and `CommonUtils.getTaoUid`, reads these keys as well and needs a look so it moves over too. The remaining screens that post to the endpoint or pass goods extras should be converted in the same pass, so no stray literals are left.

A test should assert that each constant's value equals the literal it replaces, since that is the compatibility contract. A second check should log in and then confirm that the profile and home screens read back the saved nick. A third should log out and confirm that every session key is cleared.